In a web game's floating menu, the button labels can come out clipped. "Open" can show only part of the word, "Op", for example. Nothing in the tests would catch this. The label should show the whole word on a single line, because a cut label looks broken and users can't read it. The Mark Six "How to play" title needs the same check.

Today the web game exit test puts coins into the game, confirms the balance tip and waits for the floating menu to open. It then taps back home and checks that the coins return. It never looks at how the menu's labels render. Under Robolectric's default graphics, text measurement is probably not real, so a word that would be cut on a device still passes. The test has to run with real text measures, so I annotate the class with GraphicsMode NATIVE.

After the menu opens, I take the first child of llBtnLayout as a TextView. I assert that its text is "Open" and that getLineCount is 1, so a word that wraps or gets cut fails the test. The Mark Six sheet test gets the same treatment for the "How to play" title. That title sits in a swiped bar, so the test must first wait for a nonzero width and scroll it into place before it measures.